The save and toggle actions on the water and diet screens still go through an older set of helpers for the database, preferences, user profile and error logging. Most of the app, including the social feed store, now works against the single stats database and the shared helpers. Because of this split, a water record saved or edited from the bottom sheet, or a weight written while setting a water target, can end up in a different store from the one the statistics screens read. Everything here should use the one database and the shared helpers, with the same behaviour the user sees today.

This listener holds three actions, chosen by its constructor. The first saves a water record from a bottom sheet. The second toggles the diet target panels and stores the mode. The third saves a water target, marks the profile as set, optionally writes a weight body record and resends the user's sex. Today the first action gets a DatabaseHelper from the application's getDatabase and calls getWritableDb on it. Preferences go through PrefUtils, with isWriteAllowed guarding the insert. Profile updates go through ProfileManager.updateProfile, and the catch block in the target parsing logs through StringOutlines.

The cause is that the app has been moving to one database. The data store no longer builds its own DatabaseHelper and takes the application's stats helper for every kind. That helper, StepDatabaseHelper, creates water_record with time, amount, note and water_type columns and also owns the body record table. If this listener keeps writing through the old helper, water rows probably land somewhere the statistics and water screens never read. So I am switching it to StepApplication.getInstance().getStatsHelper() and its getDatabase, to AppUtils.putValue and isDatabaseAvailable, to UserManager.updateUserInfo, and to LogUtils.logException. The model fields follow the new schema. For a water record, timestamp becomes time and type becomes waterType. For the body record, label becomes typeName and the insert is insertRecord, while its timestamp, type and value fields stay as they are.

I considered keeping the old DatabaseHelper as a thin wrapper that forwards to the stats helper, so this file would need no edits. But the data store has already dropped the old helper outright. A wrapper would keep two names for one database alive and hide which tables are real. A direct swap is smaller to reason about, and it makes the remaining callers of the old classes fail to compile until they are moved. That is how I intend to find them.

The behaviour has to stay exactly as it is. If the helper is null, only a toast shows: nothing is written, the preferences are not touched and the dialog stays open. A non-positive amount is rejected the same way. Otherwise the last amount and type are remembered before any write. A new record is inserted only when the availability check passes and getDatabase returns non-null. In both cases the dialog still closes and the callback still runs. Editing an existing record changes it in place and calls updateWaterRecord without that check. I am keeping that asymmetry rather than quietly changing it here. The diet mode is still saved on every click. The target falls back to 2000 on a parse exception and is stored before refresh. The weight is stored as String.valueOf text, and the profile is resent only when a user exists and the sex differs.

Other places need a look too. WaterActivity.database must now expose insertRecord. WaterRecordModel.toContentValues must map time and waterType onto the new column names. The body record model needs its typeName field. Any other caller of ProfileManager, PrefUtils, StringOutlines or the old getDatabase accessor needs the same move.

A test should save a new water record and check that a row appears in water_record in step_count.db with the time, amount and water_type values. It should edit an existing record and check that updateWaterRecord gets the new amount and type. With a null helper, it should check that only the toast appears and that no preference is written. Tests should also check that the last_water_* preferences are still written when the availability check blocks the insert, and that a weight entry produces a body record with value text like "65.5".